The song-request state is held in holder classes with generic names: ConfigStatus, ConfigLevel, ConfigToggle and ConfigDelay. Nothing in those names says that they carry a pending music request, its volume, its looping flag and its fade step. Anyone reading the music code or its test has to trace the fields to learn this. The names should say what the fields mean.

Today PacketBuffer.configure records a song request by setting ConfigStatus.state to 1 and storing the loop flag in ConfigToggle.enabled, the volume in ConfigLevel.level and the fade step in ConfigDelay.value. MusicPlayer.tick then runs the request. The song playing fades out by that step each tick, the state moves through 2 and 3 while the sequence loads, and it returns to 0 once playback starts. ConfigSync updates the pending volume while a request is outstanding, and Config.isPlaying reads the state. The names hide all of this, so I am giving the holders names after their music roles. The new names are SongRequest, SongVolume, SongLoop and SongFade. The field names stay as they are.

This is a rename only. Every reader and writer has to move together: configure, tick, ConfigSync, isPlaying, the MusicPlayer doc comment and the audio test. Nothing else about the state values or their order should change. Other renames may go in at the same pass, such as Instrument.play becoming VarbitType.play and SampleFactory becoming SampleStream. The test needs only the new names. Its assertions stay the same: 127 at the loudest setting, 0 when the music is off, 255 when it is turned back on, and a pending request state of 1.